In BloodPressureHistoryChildHolder, the second parameter of bindWithExtra is named isDarkenColor. The name suggests a boolean, but callers pass an Integer, and only the value 1 turns the pressure text red. Rename the parameter so it describes what is actually passed in. This prevents callers from passing a boolean that would fail at the int cast.

Right now bindWithExtra(Object data, Object isDarkenColor) forwards both arguments to super and then casts the extra with (int). When the value equals 1, it sets pressureText to R.color.font_abnormal_red. The comment already says the extra has to be an Integer and that only 1 highlights the text, so the name isDarkenColor works against both the comment and the cast. Someone reading the name would likely pass a Boolean, and that would throw at the int unboxing. Calling it childType says it carries an integer kind of child, and the colour choice is derived from it.

I'm only renaming. I'm not changing the type or the comparison, and behaviour doesn't change. Turning the extra into a boolean or adding a constant for 1 would mean touching callers, and I'd want to check what they pass first. Because only the local parameter name changes, nothing else needs editing. Testing is unnecessary beyond making sure an extra of 1 still gives the red colour.